The business storage API in the EC module no longer builds against the current platform libraries. It still imports `sendEmptySuccess` from an old applet bridge package. It reads the applet name through `AppletCallback.getAppletName()`. It opens per-applet stores with `MmkvStore.getInstance`. None of these match what the module now exposes.

The storage bridge methods (get, multi-get, private param, set, remove) need to resolve the calling applet and reach its private store through the EC module's own applet abstraction and the current store API. Shared-versus-private behaviour must stay exactly as it is. Until this is fixed, the module cannot compile alongside the other API migrations.

Right now the `ECBusinessStorageApi` methods find out which applet is calling by casting the `LifecycleOwner` to `AppletCallback` and calling `getAppletName()`. If that name is null or empty, they fall back to the shared store. The multi-get path sets `_shared` and hands off to getItem. The private-param path refuses early. The set and remove paths write to or delete from the shared store. The multi-get also reads from `MmkvStore.getInstance("${appletName}_detail")`. When the private value is empty, it falls back to the shared "ejs_" key. The success helper is imported from `app.base.applet.core.bridge.message`, while `sendError` and `sendSuccess` already come from `app.jsbridge.message`.

The cause is a library migration that is happening across the module. The bridge message file now defines `sendEmptySuccess()` as a thin wrapper around `sendSuccess()`, next to the other helpers, so the import should move to `app.jsbridge.message`. The sibling runtime API is being moved to `app.jsbridge.message.sendMessage` in the same way. Other APIs are switching to `AppContext.application` and changing nullability on service provider signatures. For the applet identity, I'll cast to `com.quaralia.ec.IECApplet` and read its `appletName` property. That keeps the storage API tied to the EC module's own contract and not to the old framework callback type. For the store, `MmkvStore.create(...)` takes the place of `getInstance(...)`. Whether `create` caches instances the way `getInstance` probably did is still worth a look. The multi-get loop calls it once for every key, so a fresh instance per call would add overhead.

I could add an import for `IECApplet` and use the short name. Instead I'll write the fully qualified name inline at each of the five call sites. That keeps the change local and avoids any clash with whatever `AppletCallback` still provides. The `AppletCallback` import can probably be dropped if nothing else in the file uses it. All the null and empty checks stay as they are, so the fallback semantics don't change. One edge case matters here: a fragment or activity that used to implement `AppletCallback` but does not implement `IECApplet` will now silently get the shared store. I need to check that every applet host implements the new interface. Otherwise private data will quietly land in shared storage.

Anything else that calls `AppletCallback.getAppletName()` or `MmkvStore.getInstance` across the module needs the same treatment. Leftover imports from the old `app.base.applet` packages also have to go.

For tests, a host implementing `IECApplet` with a non-empty `appletName` should read and write the `${appletName}_detail` store. A non-applet owner should fall back to the shared store. In multi-get, an empty private value should resolve to the "ejs_" shared key. getPlatformPrivateParam should still reject the call when there is no applet name. Finally, `sendEmptySuccess` should produce the same response as `sendSuccess()`.